The paper contract list still relies on a date-utility emptiness check and pattern constant that are being retired across the office screens. The sign date should keep showing in the standard date-only format shared with the other contract lists, and stay blank when no sign time exists.

Right now `PaperContractAdapter` starts `signTime` as "", calls `DateUtils.isEmpty` on `item.getSignTime()`, and only formats it with `DateUtils.DATE_PATTERN` when it is not empty. The blank default matters because the comment relies on an empty sign time leaving the field blank. Checking for an empty string is not a date concern, so I'm switching to Android's `TextUtils.isEmpty`. It treats null and "" alike, which keeps the blank behaviour for both. The date-only pattern becomes `DateUtils.DATE_FORMAT`. I still need to confirm that it renders the same way the old constant did, so the column doesn't change on screen.

The same swap is needed wherever the old check or pattern is used. That includes the electronic contract list, the invoice contract selector, the add-value service adapter, the company contract selector and the service details activity. Any remaining callers need a search. A test should cover null, empty and valid sign times, and a recycled row whose item has no sign time.